In DirectivePersistenceServiceImpl, the two private checks for whether templates and directives are loaded from OMR copy a field into a local variable and then return it. That step adds nothing and clutters the code. Each check should return its flag directly, with behaviour unchanged, so the code is easier to read and stops drawing static-analysis warnings.

Right now isLoadTemplatesFromOMREnabled assigns _bLoadTemplatesFromOMR to a local returnValue and then returns that local. isLoadDirectivesFromOMREnabled does the same thing with _bEnableOMRDirectives. The local variable has no purpose: there is no branching, no logging and no transformation between the assignment and the return. It is probably left over from earlier code, and linters commonly flag it as an immediately returned variable. The fix is to return the field in each method directly. Both methods are private and their signatures stay the same, so callers need no changes.

I am keeping the comment in isLoadDirectivesFromOMREnabled. It still explains that the value is fixed for the life of the instance because it is read once from a system property. Inlining the field cannot change the result, since it is a plain boolean read either way. No new test is needed. Any existing tests covering the template and directive loading paths should pass unchanged, which shows the cleanup preserves behaviour.